Several names in MapFragment are misspelled or misleading, which makes the map code harder to read and search. The view bound to R.id.dragg_result is called resutText. The TextView that shows the count in createCountBitmap is called markerImageView even though it is a text label and not an image. In the reverse-geocoding thread, a local variable is called Country with a capital letter, as if it were a type. These names should read correctly and follow Java conventions. Nothing the user sees should change: the coordinates, the address text and the count markers behave exactly as before.

MapFragment binds the TextView for R.id.dragg_result through Butter Knife's @BindView into a field named resutText. The tap handler writes the raw "lat lon" coordinates into that field. It then captures the field as the final resultView and starts a thread that reverse-geocodes the point. If the first Address has both a non-empty address line and a non-empty country name, the thread posts the combined string back to the view. Inside that thread the country name sits in a local named Country. In createCountBitmap, the view found by R.id.count_tv is named markerImageView but is only ever used for setText. None of these names is wrong in behaviour. They just mislead anyone reading the code.

I'm renaming resutText to resultText, markerImageView to countTv, and Country to country. The two locals are confined to their methods, so renaming them has no effect anywhere else. The field is different. Butter Knife's generated MapFragment_ViewBinding assigns target.resutText in the constructor and nulls it in unbind. That binding must be regenerated, or updated in step, to use resultText, including the "field 'resultText'" description string. Otherwise the build breaks. I'll search the rest of the project for other uses of resutText, such as subclasses or other fragments that touch this field, since those probably need the same rename. The layout ID dragg_result is also misspelled, but renaming it would ripple into XML and other bindings, so I'm leaving it alone here.

No logic changes. The emptiness checks, the two-space separator, the posted Runnable and the off-UI-thread lookup all stay as they are. A compile plus the existing map flow should be enough to confirm this. A useful check is that after a tap the result text still shows the coordinates first and is replaced by the address and country only when both are present.